Key checks throughout the game code are written as raw integers passed to `TCrisisCanvas.isKeyPressed`, such as 33554432, 2048 or 512. A reader cannot tell which key is meant without working out the bit position by hand. This makes the pause check, the 3x3 field selection, the cover key and weapon cycling in `Game` hard to review, and mistakes are easy to make. Every key test should name its key, for example digit 5, star, fire or the back soft key. Input behaviour in game, menus and console must stay exactly the same.

In `Game`, key input goes through `TCrisisCanvas.isKeyPressed` with bare numbers. 33554432 opens the paused-game menu before cutscenes are checked. 1 is tested both in an empty block after `updateSubstates()` and as the cover key when the player is not in a cover transition. 16777216 guards another empty block. The powers of two from 2 to 512 pick field 0 through 8 in the touch-grid chain. 2048 and 1024 call `changeWeapon(1)` and `changeWeapon(-1)`. The meaning only comes from the comments or from counting bits, and the same numbers are repeated in `MenusTouch`, `RFConsole` and the canvas itself.

The cause is that the canvas never names its key bits, so each caller copies the literal. I want named constants for every bit on `TCrisisCanvas`, and I want them used everywhere. The mapping I am pinning down is this. Bit 1 is digit 0, and 2 through 512 are digits 1 through 9. 1024 is hash, 2048 is star and 4096 is delete. 65536, 131072, 262144 and 524288 are left, right, up and down. 1048576 is fire, 0x1000000 is the forward soft key and 0x2000000 is the back soft key. The canvas's own key handler already masks with 0x2000000 against `back_softkey_string` and 0x1000000 against `fwrd_softkey_string`. That confirms which soft key is which.

I could wrap each key in a helper method such as "isBackPressed", but that multiplies small methods and hides the bitmask nature that `isKeyRepeated` also relies on. An enum would be heavier and would not fit the int bitmask that `internal_keys_pressed` accumulates. Plain `public static final int` fields keep the call sites the same shape. As compile-time constants they also produce exactly the same values as the literals.

The edge cases are about not changing meaning. The else-if order in the touch-field chain must stay as it is, so a key still overrides a touch in the same frame and the lowest digit wins. The two empty if-blocks in `Game` keep their conditions and stay empty. Cleaning them up is a separate question. In `MenusTouch`, `execute( 65536 )` takes a number that is not a key test. Even though it equals the left-key bit, it must not be renamed to `KEYFLAG_LEFT`. I will leave it alone and check any similar argument before touching it. The `isKeyRepeated` calls in `RFConsole` get the same constants, since they use the same bit layout.

Beyond `Game`, the same substitution has to go into `MenusTouch`'s text entry and its menu navigation. It also goes into `RFConsole`'s toggle, scroll and pan keys, and into the canvas's resume check and debug console. The constants should be defined next to `isKeyPressed` so callers write `TCrisisCanvas.KEYFLAG_*`. Other files probably contain more literals. I still need to search the project for numeric arguments to `isKeyPressed` and `isKeyRepeated`.

A test should assert that each named constant equals the literal it replaces, especially the two soft-key bits, which are easy to swap. It should then simulate key bits through the canvas. Check that the back soft key still moves `Game` to the paused state, that digits 1 to 9 select fields 0 to 8, that star and hash change weapons in opposite directions, and that digit 0 still triggers cover.